The batches-available branch of AppReceiver.onReceive and its two constructors still use single-letter local and parameter names: the AnalyticsApp is "h", the intent action is "s", the scheduler is held in a local called "service", and the constructor takes its kind as "i". A reader has to trace each one back to its declaration to learn what it holds. I want these renamed after what they hold, so the receiver reads on its own and is easier to review. No warning, log text, action check or scheduling step may change.

In case 0, onReceive casts target to AnalyticsApp and names it "h". It then warns and returns on a null intent, a null action, or any action that fails the hashCode and equals check against the BATCHES_AVAILABLE string. Otherwise it logs the sgtm info line and posts an ActionRunnable of kind 8 to app.scheduler. The names hide the meaning. "s" is the action. "h" is the app. "service" is misleading because the field it reads is scheduler. In the constructors, "i" hides that it becomes this.kind.

I am renaming locals and parameters only: h becomes app, s becomes action, service becomes scheduler, and the constructor's i becomes kind. Calling the constructor parameter kind shadows the field, but the body already assigns through this.kind, so the meaning holds. I am not touching the hashCode/equals check. The comment above it already explains that equals is the real decision, and collapsing it to a bare equals call would go beyond a rename. I am also leaving the w4_2 type and its x method alone. Their names are unclear, but they belong to other code and renaming them would mean edits outside this file. The logger locals are each declared in their own block or after the early returns, so renaming around them causes no redeclaration clashes.

Since nothing else changes, callers are unaffected. Constructor parameter names are not part of how Java callers bind arguments. A test should pin down the existing behavior: each of the three rejection paths logs its exact warning and schedules nothing, and the matching action logs "[sgtm] App Receiver notified batches are available" and schedules exactly one task. That test should pass the same way before and after the rename.